When I pick a melody from the playlist while another one is playing, things go wrong. The old melody keeps stepping, or the new one starts partway through or runs too fast. Picking a melody should stop the current one, leave the controls in the paused state, and start the new melody from its first note at its normal pace.

Today only the siblings list's onItemClick stops playback before it calls LoadMelody: it clears izPlayMelody, sets izPauza, and resets the pause, next and prev icons. Probably other paths, such as the playlist's side band, call LoadMelody directly, and there the old chain keeps izPlayMelody true. The posted step in handler7 also survives. A flag check only stops a chain at its next step, and PlayFromNote makes a fresh Handler without dropping the callback already queued. So a quick pause and resume inside one note can leave two chains, and CurNota then advances twice as fast. I will move the stop block into LoadMelody so every caller gets it, and drop the duplicate from onItemClick. In PlayFromNote I will call removeCallbacksAndMessages on the old handler7 before replacing it, so at most one chain runs. The handler comment also needs updating.

The new test plays the two-octave D major scale, switches to the C major arpeggio through the side band, and checks the paused state and icons. It also checks that play starts at CurNota 0 and that after 3000 ms the melody stands at note 7 with playback stopped. In the playback test, a pause and resume within one note should still advance CurNota exactly once per note, at the melody's own pace.